The third-party access check on OpenAPI calls does more work than it needs to. When a request comes from a third-party app, `checkThirdACL` looks up and loads the full API record by URL, even though the API being invoked is usually already known for the current call. When there is no third-party app id, it still sets up the lookup path before returning. Separately, the "find the API id by its URL format" query is copied into several places. The check should reuse the API already known for the call whenever it matches, and the lookup should live in one shared place.

Today `getOpenApiData` and `getReqMulValParams` each run `QueryServiceHelper.queryOne(API, "id", ...)` with a filter on `urlformat`. They then load the full record with `BusinessDataServiceHelper.loadSingle`. `getOpenApiData` falls back to `matchPathVariable` when nothing matches exactly. `OpenApiDataUtil.getApiModelFromCache` runs the same query too. `checkThirdACL` calls `getOpenApiData(url)` whenever a third-party app id is present, so every third-party call pays for a query plus a full load. That happens even when the framework has already resolved the API for the request and keeps it in `OpenApiContext`.

I plan to move the id query into a single static `OpenApiDataUtil.findApiId(urlformat)` that returns the id or null. `getOpenApiData`, `getReqMulValParams` and `getApiModelFromCache` will all call it, so the filter is defined in one place. `getOpenApiData` keeps its path-variable fallback, and `getReqMulValParams` keeps returning an empty set when nothing matches.

In `checkThirdACL` I will return right away when `getApi3rdAppId()` is empty. Today's code reaches the same early return through the null-data branch, so behaviour does not change for that case. Next I read `OpenApiContext.getOpenApiData()` and use it only if it is non-null and its `getUrl()` equals the url passed in, using `Objects.equals` to handle nulls. Otherwise I fall back to `getOpenApiData(url)`. The URL comparison matters because `checkThirdACL` may be called for a URL other than the current request, such as a nested script invocation, and I must not check ACLs against the wrong API. I still need to confirm that the context's `getUrl()` holds the same form of URL that callers pass in, meaning the urlformat rather than the concrete path. If it holds the concrete path, the cached entry will simply miss and the code falls back to the lookup, which is still correct. The `QueryServiceHelper` import is no longer used in this class, and `Objects` has to be imported.

Tests should cover four things. When the context holds data with a matching URL, no lookup happens. When the URL differs, a lookup does happen. With no third-party id, the method returns without touching the context or the database. Finally, `getOpenApiData` and `getReqMulValParams` give the same results as before for exact matches, path-variable matches and missing URLs.